The forcefield setup in myMolecule compares the user's clean settings against bare integers and sets angle-treatment bits with bare integers. Examples are `getForcefieldNonLinAngleMethod() == 2` giving bit 2, and `case 1`/`case 2` for the dihedral and inversion downscaling switches. A reader cannot tell which option each number means without opening the settings and Dreiding code, and the two sides can drift apart without anyone noticing. This code should say what each option and bit means by using the named values the settings and forcefield classes provide. The current behaviour must stay the same.

Today the method builds an `angleterm` bitmask from two settings. A non-linear angle method of 2 sets bit 2, 3 sets bit 4, and 1 sets bit 1. A linear angle method of 1 also sets bit 8. The result goes to `dd.setAngleTreatment`. After that, integer switches on `getForceFieldDihedralDSMethod()` and `getForceFieldInversionDSMethod()` choose between passing -1 and passing a limit converted to radians. A comparison with 2 decides `setUseCorrectedInversionForm`. The only explanation of any of these numbers is a comment above the bitmask. Nothing in the code itself connects them to their meaning.

I want to replace each literal with a name from the class that owns its meaning. Setting values come from `CleanSettings`: `FORCEFIELD_ANGLE_QUADTERM`, `FORCEFIELD_ANGLE_MQUADTERM`, `FORCEFIELD_ANGLE_COSTERM`, the dihedral and inversion `DOWNSCALE_NONE`/`DOWNSCALE_QUAD` values, and `FORCEFIELD_INVERSION_MQUADTERM`. The bits come from `Dreiding`: `ANGLE_QUAD`, `ANGLE_MQUAD`, `ANGLE_COS` and `ANGLE_LINEAR_COS`. I could add local constants in myMolecule instead, but that would only copy the numbers a third time. Referencing the owning classes keeps a single source of truth.

The constants must have exactly the values the code uses now, or behaviour changes silently. `FORCEFIELD_ANGLE_QUADTERM` must be 2, `MQUADTERM` 3 and `COSTERM` 1. The linear check also reuses `FORCEFIELD_ANGLE_COSTERM` for the value 1, so the linear setting has to share that encoding. That is worth confirming. On the Dreiding side the bits must be 2, 4, 1 and 8, and the downscale constants must be 1 for none and 2 for quad. Because these values are used as `case` labels, they must be compile-time constants, meaning `static final` primitives with initialisers. Otherwise the switch will not compile. If any of these names does not exist yet in `CleanSettings` or `Dreiding`, it has to be added there. The old comment describing the number-to-bit mapping can stay as documentation.

A test should fix the mapping. For each combination of non-linear and linear angle methods, the value passed to `setAngleTreatment` should match today's result. For example, non-linear 2 with linear 1 should give 10. Each downscale mode should produce either -1 or the converted angle, and the inversion method value 2 should still turn on the corrected inversion form.